The ad repository metrics for each format always report the IAF rules configuration as empty. This happens even when the init's ad repository settings define IAF rules for that format. As a result the metrics snapshot hides how in-app fallback sequencing is set up. The configuration metrics should carry each format's IAF rules, with their sequence, min value ratio and target-value requirement, and stay empty only when the format has none.

Today, when the factory builds ConfigurationMetrics, it passes bidding bounds, parallelism, greedy, retry config and the eager and lazy placements. The IAF slot is hard-coded to null. The rules already exist in the repository settings that came from init, and ManifestRepository().filterByType takes an ad format and appears to return that format's rules. So the fix is to look them up by type.adType and map each rule's sequence, minValueRatio and requireTargetValue into IAFRuleConfigurationMetrics, wrapped in IAFConfigurationMetrics. I'll do the lookup in a small private helper next to placements(), so the constructor call stays readable.

There are two edge cases: filterByType may return null, and it may return an empty list. I want both to give null, so an empty rules wrapper isn't reported as if rules were configured. The separate top-level iaf field in the snapshot is also null, and I'm not touching it here. The test should drive an interstitial through an IAF scenario and then read the itt entry in the metrics snapshot. It should check that its configuration's iaf holds a single rule whose sequence is itt then rew.